The start command drives the app under Robolectric from IntroActivity. It only knows three steps: click, type and back. There is no way to act out what Firebase Cloud Messaging does to the app. One such event is a push message arriving, with the notification the app posts and the tap on it. The other is a new push token being issued. So nobody can walk through the promotion-push flow by hand and watch the screens and screenshots. The start command should also accept a push step with key=value pairs and a token step with a token. Both should behave as FCM would.

Start.run launches the app and splits the steps property on semicolons. It switches on the first word: click, type and back are handled, and anything else throws "unknown step". After each step it prints the screen texts and saves a screenshot. The push side of the app runs through MyFirebaseMessagingService. Nothing in this command reaches that service, so the notification path and token registration cannot be exercised from the command line.

For the token step, the simplest faithful thing is to set up the real service with Robolectric.setupService and call onNewToken with the second word. That is the same route the new PushTest takes. For push I want the message built the way FCM delivers it, and not through RemoteMessage.Builder. The Builder only sets data. A user may want a message with a notification part as well, so I fill a Bundle directly. The keys title and body become "gcm.n.title" and "gcm.n.body", plus "gcm.n.e"="1" to mark it as a notification message. Every other key goes in as data, for example alert or campaignId. The rest of the step after the word "push" is the spec. I take it from the trimmed step with the first four characters cut off. I don't use words[1], because values can contain spaces, like "Кофе в подарок!".

After onMessageReceived I read the notifications through the shadow of the NotificationManager and take the last one. I print its EXTRA_TITLE and EXTRA_TEXT and send its contentIntent, which is the user's tap. The existing tail of the loop then picks up whatever activity that starts, shows it, and takes the screenshot. Sending a PendingIntent can throw CanceledException, which is not an IOException. So run now declares Exception instead of IOException.

There are edge cases. A pair with no "=" makes kv[1] fail with an index error, which is acceptable for a developer tool. Values can't contain commas, because the spec is split on commas. If the app posts no notification for a message, shown.get(size-1) fails. That is a loud failure, which is fine, because it signals the push path broke. Values containing "=" still work because the split is limited to two parts. The class Javadoc needs the two new steps added to it.

The real assertions belong in the test suites. A push must produce a notification whose title comes from alert, and tapping it must open MainActivity on the promotions tab with promoId set. onNewToken must store the token in the cache and mark it unsent before the device registers. After registration it must mark it sent and register it with the gateway. Here I only need to check by hand that a push step prints the notification line and the screenshots follow the tap.